Every caller that posts or observes events on the app-wide flow bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. That cast is repeated boilerplate, and a wrong cast only fails at runtime. Callers should get a bus they can use as returned, typed at compile time.

Right now every site follows the same pattern: call `getApplicationScopeViewModel()`, cast with `as EventBusCore`, then call `postEvent` or `observeEvent`. This screen's "more" button does it to post `MainTabLocation` before calling `finish()`, and so do the book repository, privacy, splash, recipe, breathe, meditation, location and AI-doctor code. The cast exists only because the provider's declared return type is probably wider than `EventBusCore`. The fix belongs in the provider, so that it declares `EventBusCore` (or is generic over it). I would not add a typed wrapper at each call site, since that only moves the boilerplate around.

Once the return type carries the bus type, each caller drops the cast, and the `EventBusCore` import becomes unused and goes too. Event keys and post/observe arguments stay the same, so behavior should not change. I still need to check for other callers that expect the old return type, for example through other casts or `is` checks. A test should confirm that posting `MainTabLocation` still reaches its observer under the class-name key.